When someone reopens Edit Profile after saving a gender, the gender dropdown no longer offers every option, so they can't switch to a different gender. The list should show all three choices whatever is saved, so a saved gender can always be changed.

EditProfileActivity gives textFieldGender an ArrayAdapter of the genders. If data.gender is not empty, it then calls setText(data.gender). On an AutoCompleteTextView, that one-argument setText runs the adapter's filter against the new text. So the dropdown opened afterwards is probably narrowed to entries matching the saved value, likely just "Female", and the other choices vanish. The fix is the two-argument setText with filtering turned off. It still shows the saved gender but leaves the adapter unfiltered. Clearing the filter when the field is tapped would also work, but it means more code and leaves a window where the list is stale.

The existing test saves Female. I'll extend it to reopen "edit_profile" and wait for ResultData. Then I tap the gender field and check that the latest popup's ListView has three items. After that I pick the first one, Male, save, wait for SaveAccountSuccess, and assert the gender is now male. That pins down both the full list and a real change of value.